The shared sales product picker serves other flows besides sales: opname results, requisitions, price adjustments and stock corrections. Its view model has no state recording which flow it serves, or the opname number. Screens opening it need to set that state so the picker behaves correctly for each flow.

SalesProductViewModel extends FilterSelectionViewModel. Today it holds picker state such as isBatchControlled, isSerialControlled and selectState, but nothing that says whether the picker is open for a sale or for one of the other flows. So an opname-result screen has no field to set, and no field carries the opname number it works against. I will add plain MutableLiveData fields next to the existing flags: isResultOpname with a nullable opnameNumber, isRequisition, isPriceAdjustment and isRalraRen. A doc comment will say these cover the non-sale flows, because isRalraRen is an unclear name on its own. Keeping them as separate mutable flags matches how the neighbouring fields are written. The opname number stays nullable because it only means something in the opname-result flow.

The new fields start with no value, so readers must treat a null as false. The screens that open the picker still need a look, to see that each one sets its flag. So does the picker's own code, to see that it branches on the flags. A test should confirm the picker opened without any flag still acts as a sale. It should also confirm that opnameNumber is kept only when isResultOpname is true.